The point-exchange coupon list has no way to actually spend points. A member who picks a coupon should be able to exchange their points for it, choosing whether it will be used online in the shop or offline in a store. The screen then needs to tell them whether the exchange worked. Without this, the point-coupon list is display-only and members cannot redeem their points.

CouponService today only reads coupon data. It fetches lists through CouponApiService and unwraps results with handleResponse, and it has a small cacheMinute helper for the CDN-cached list. Nothing in it posts a point exchange. The backend expects a form-encoded POST to webapi/coupon/point-exchange carrying shopId, couponId and an exchangeType string. I could add that call to the shared CouponApiService interface, but I'd rather keep it beside the service as a private Retrofit interface. I'll create it lazily from ShopApi.api so the endpoint stays local until it settles. The caller only needs to know one thing: an HTTP error throws. So I return Response<ResponseBody>, pass it through handleResponse, and close the body. I don't parse anything. Online and Offline become a small enum whose name is sent as the exchangeType value. Whether the backend accepts exactly those spellings probably still needs checking against the API.

shopId comes from AppSettings.getShopId(), so the caller doesn't pass it. The list activity launches the call in lifecycleScope. It rethrows CancellationException so leaving the screen isn't reported as a failure, and it shows a success or failure toast. That needs two new string resources. A test should pin down the form fields sent, including the type name. It should also check that a non-2xx response throws.